When editing a setting's name, pressing Tab or Space in the middle of the text does not leave the cursor right after what was inserted. Later typing then lands in the wrong place. Both keys should insert their text at the cursor and move the cursor past it, the way typed characters do.

Typed characters already insert at the cursor and step past it. Tab and Space probably go through a separate insertion path that writes into the buffer but does not move the cursor by the length of what it inserted. I still need to confirm that in the key handling. Tab inserts several spaces, so the fix should move the cursor by the inserted length, not by one. The simplest approach is to route both keys through the same insert-and-advance logic that ordinary characters use.

The test clears the name, types "ad", and presses Left to place the cursor between the two letters. It then presses Tab, types "b", presses Space and types "c". The buffer must read "a    b cd", which pins down the Tab width, the cursor position after each key, and that "d" stays at the end. The existing 80-character name check runs after this in the same test, so Tab near that limit is an edge case worth checking too.